The massage chair test class names its tests after job codes: mc1_ through mc10_ for the chair jobs and ap1_ for the air pet job. Its class comment also lists the code range "MC-1..MC-10" and "AP-1". These codes mean nothing to someone reading a test report or the source, and they get in the way of finding a test by what it does. Each test should be named only for the behaviour it checks, and the class comment should describe what it covers without the codes. The other device test classes should follow the same style.

Right now every job test method in the chair test class starts with a job code. There is mc1_listShowsBoundChairsAndRefreshes, mc2_bindChair, and so on up to mc10_firmwareNoticeSent, and then ap1_airPetPowerToggleAndStore for the air pet screen. The class Javadoc repeats those codes as "Massage chair (MC-1..MC-10) and air pet (AP-1) jobs, then the rules they rest on." The rest of each name already says what the test checks, for example openChairShowsItsStateAndLiveChanges or swingZeroGravityAndBackRest. The prefix adds nothing a reader can use.

The problem is that these codes are outside references with no meaning in the code itself. Someone reading a failure has to know what "mc7" means before the name helps, even though "airBags" already says it. The numbers also fix an order and count that will drift as jobs are added, split or dropped. Then the names lie, or every later test needs renaming. It is cleaner to let the descriptive part stand alone.

So I strip the prefix up to and including the underscore from each of the eleven methods and leave the descriptive remainder exactly as it is. I also drop the parenthetical codes from the class comment, so it reads "Massage chair and air pet jobs, then the rules they rest on." I considered keeping the codes in a per-test comment, or in a display name, instead of the method name. That would still tie the tests to the same outside numbering, which is the thing I want to remove. The descriptive names are already specific enough.

The other device test classes carry the same pattern, so they should change in the same pass to stay consistent. GoTest has go1_ to go6_. HotJobsTest has hot1_ to hot9_. LTJobsTest has lt1_ onward, and its comment says "issue 7" and "LT-1 to LT-9". TomatoTest's comment mentions "issue 8" and TO-1 to TO-3. Each gets the same treatment: prefixes dropped and comments rewritten without codes or issue numbers.

Before renaming, I need to check for clashes. Once the prefix is gone, two methods in one class could share a name. Scanning the chair tests, the remaining names are all distinct. The test bodies are unchanged, and only method names and a Javadoc line move. I should probably also grep the project for anything that names these methods as strings, such as build filters, CI configs or docs, since those would silently stop matching. Robolectric and JUnit find tests through the @Test annotation, not the name, so the runner itself needs nothing.

No new test is needed, because behaviour stays the same. The check is that the suite still compiles and runs the same number of tests in each class, with the same outcomes as before. That confirms no method was lost or accidentally turned into a duplicate.